The shared utility object in com.evbetor.app.util reaches into unrelated parts of the app. It imports an authorization-screen click listener for its confirm dialog. It requires a SplashActivity for the launcher-intro check. It sends the login and VIP result broadcasts through an unclearly named helper, b_2. This ties a general-purpose helper to specific screens and to opaque internals. The helpers should work from any Activity, use a generic dialog listener that runs a plain task, and send local broadcasts through the standard AndroidX API. Behaviour stays unchanged.

Right now CommonUtils builds its confirm dialog with ActionClickListener(click, 2), a class from the authorization UI package. handleLauncherIntro takes a SplashActivity even though it only reads SharedPreferences from it. The login notification sends "elritix.intent.action.USER_LOGIN" and "elritix.intent.action.VIP_RESULT" through b_2.a(context).c(intent), and that call is hard to read. None of this needs the specific types. The package coupling makes it awkward to call these helpers from elsewhere or to test them.

My plan is to widen handleLauncherIntro to accept any Activity, since getSharedPreferences is all it uses. For the positive button I'll use RunnableDialogClickListener. Its doc says both ids behave the same: run the task, then track the click. So passing 0 should not change the order of effects. To make that work, its callback type becomes a plain Runnable instead of ReaderDelayedTask. That is a change in another class, and any existing callers that pass a ReaderDelayedTask still need a look. If ReaderDelayedTask implements Runnable they should still compile. For broadcasts, LocalBroadcastManager.getInstance(context).sendBroadcast is the readable equivalent. I'm assuming b_2 wraps the same local broadcast mechanism, and I should confirm the existing receivers register through LocalBroadcastManager so they still receive these intents.

The build also needs the androidx.localbroadcastmanager dependency if it isn't already present. Tests should pin down three things. Confirming the dialog runs the click task exactly once. handleLauncherIntro still respects the stored startNeedIntro value of 2 when called with a non-splash Activity. Both broadcasts still reach a locally registered receiver.